The search results test pins internals that users never see. It checks that tapping a card opens the post detail with a specific request code from FlowHelper. It also waits for the comments screen's "no comments" placeholder to disappear, which proves only that some view changed and not that the comment loaded. The test should describe what the user actually gets: Ann's comment shows up in the comments list, and the tapped post opens in the detail screen and hands the envy back to the deck. This keeps the suite from breaking when request codes or placeholder views are reworked, and makes its waits mean something.

Right now the test takes the IntentForResult from next() after tapping the top card and asserts that its requestCode equals FlowHelper.POST_DETAILS_ACTIVITY_REQUEST_CODE. It then builds PostDetailActivity from opened.intent and feeds opened.intent back through receiveResult. The request code is plumbing: if the flow helper renumbers or restructures its codes, this test fails even though nothing a user sees has changed. The comments step waits until R.id.nocomments is GONE. That is an indirect signal, and it could flip for reasons other than the comment actually arriving.

I'll keep only the Intent from next() and use it both to build the detail screen and to return the result to the deck. The final assertion on the top card text ("Bob\nLuigi's\nENVY\n0\n1\n") already proves the round trip worked, so a code comparison adds nothing. For comments, I'll wait until the ListView R.id.comments has exactly 2 entries. That is the top spacer plus Ann's "Yes" comment, and I'll note this next to the wait so the number isn't a mystery. If the list adapter ever stops including a spacer, the count changes and the wait fails loudly rather than passing silently, which is the behaviour I want.

After this, FlowHelper and IntentForResult are unused in this file, so their imports go, and ListView needs importing. Sibling tests have the same habit. DetailPopupActivityTest asserts DETAIL_POPUP_ACTIVITY_REQUEST_CODE, and PostDetailActivityTest compares full class names and verifies the envy by re-fetching the post over the API. I'll move those to observable checks as well: the started screen's name plus its extra, and server log lines. A small shared helper in PostDetailActivityTest that taps a view and reports what was started keeps those checks short.